The garbage overview fragment does not line up with the Fragment API or with the project's own interfaces. It overrides and calls lifecycle and argument methods under short, unclear names: a, t, u, h, g, d, l, and d on the layout manager. It also implements a parse callback, an activity state check and a request submission whose names no longer match what the rest of the module uses. The fragment should read as a normal support-library fragment and plug into the current listener, activity and networking interfaces. That way it builds alongside its sibling garbage fragments, and its lifecycle behaviour stays easy to follow.

Right now GarbageOverviewFragment builds its instance with g(arguments) and reads its arguments through h(). It does its setup in an overridden a(Bundle) and ends that with d(true). Its resumed flag is toggled in t() and u(), it creates the layout manager from l(), and it scrolls with layoutManager.d(pos). None of these names says what it does. The sibling fragments, GarbageStreetFragment, DistrictListFragment and GarbageDistrictDetailFragment, are moving to the standard support-library names at the same time. GarbageStreetFragment now extends android.support.v4.app.Fragment. Against that base class, @Override on a(Bundle), t() and u() probably matches nothing, so this fragment has to follow along.

The mapping is the usual one. g becomes setArguments and h becomes getArguments. a(Bundle) becomes onCreate, and d(true) in onCreate becomes setRetainInstance(true). t and u become onResume and onPause, l becomes getActivity, and the layout manager call becomes scrollToPosition. DistrictListFragment follows this mapping for the lifecycle and argument methods, so I keep the fragments consistent rather than wrapping the odd names in helpers. Helpers would just hide the lifecycle again. The bodies stay as they are. onResume still sets resumed to true, and onPause still clears it and then dismisses the progress dialog through ProgressHelper.

Three names here belong to other types, not to Fragment. The parse callback from the ParseDistricts task listener changes from onSchedulesParsed to onParsed. The activity check in every guard changes from isInactive() to isPaused(). The request is now sent through app.getConfig().getClient().send(request) rather than being added to getRequestQueue(). These only work if the listener interface, the main activity and the config object expose exactly those names. I still need to check each of them, along with any other implementers of the listener. The comment in onSuccess mentions the callback by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The guards need care. The parse callback and the onError, onFail and onSuccess paths each return early when the activity reports it is paused or the fragment is not resumed. I keep that exact condition, with the same || between the two checks, so a late network response or parse result never touches views after onPause. In onSuccess, setupAdapter still runs before parsing so the adapter exists when onParsed adds rows. That ordering must not change.

restoreScrollPosition reads last_position from the arguments and defaults it to 0. It scrolls only when pos <= schedules.size()-1, so a stale position beyond the current list is ignored. That matters because at setup the list may hold only the overview row. With getArguments, a null bundle still skips the whole block. Where last_position gets written for this fragment still needs a look. DistrictListFragment stores it in onPause from findFirstVisibleItemPosition, but this fragment's onPause body is only partly in front of me.

A test should pin down three things. First, newInstance puts itemJsonObject into the arguments and onCreate reads it and fragTitle back. Second, with resumed false or the activity paused, onParsed and the three request callbacks leave the adapter and views untouched. Third, restoreScrollPosition scrolls to a saved position inside the list but does nothing for one past its end or when there are no arguments. A compile of the whole module also confirms that every renamed override matches its base class or interface.